The album screen tests carry their own private polling helper for waiting on asynchronous work: it idles the main looper and sleeps until a condition holds. A shared helper, `waitFor` in `SettingsCamera`, already does this job for other tests. Two copies of the same wait logic can drift apart in timeout and idling behaviour, which makes flaky waits hard to diagnose across the suite. The album tests should use the one shared wait helper, and every existing album scenario should still wait for and check the same conditions as today.

Today `AlbumActvityTest` has a static `await(BooleanSupplier)`. It loops while the loop counter is below 400 and the condition is false. Each pass idles the main looper through Robolectric's shadow and then sleeps 25 ms. After the loop it idles the looper once more. It never fails by itself: if the condition never becomes true, it simply returns. Most call sites follow the wait with an explicit assertion, so a timeout there still shows up as an assertion failure. The helper is used in `open()`, in the file-browser opener with type 1, in `confirmAndRun`, and directly in many tests. It waits on row counts, thumbnail drawables, toasts, files existing on disk and activities finishing.

The need is consolidation. `SettingsCamera` in the devsettings package already exposes a static `waitFor` that probably does the same looper-idle-and-sleep polling. Keeping a second private copy here means any tuning of timeouts or idling has to happen twice, and the two can quietly diverge. I would rather import `waitFor` statically and delete the local `await`. I prefer that over moving `await` into some new shared utility, because a shared helper already exists and the other tests presumably rely on it. Adding a third location would make the duplication worse.

Before swapping, I need to check what `waitFor` actually does. What is its iteration bound and sleep interval? Does it do a final idle after the loop? Does it throw on timeout or return quietly? If it throws, that is fine, because the assertions after each wait become redundant but harmless. If its total budget is much shorter than roughly ten seconds, the slower scenarios could start failing. Those are the transcode-to-mp4 check and the 50-then-60 paging check. Its parameter type also has to accept everything passed today: lambdas and the method references `dialog::isFinishing` and `album::isFinishing`. Any boolean-returning functional interface will do, but I should confirm it.

The `waitFor` signature probably declares `throws Exception` rather than `InterruptedException`. So `open()` and `confirmAndRun` have to widen their `throws` clauses to `Exception`. The same goes for the other opener that calls the wait. I also need to check that every test method calling these helpers declares `throws Exception` or something broad enough, or compilation will break. With `await` gone, the `java.util.function.BooleanSupplier` import becomes unused and should go. The `Looper` and `shadowOf` imports stay, because the tests still call `idleFor` directly before waiting. `await` is package-private and static, so I should search for other test classes in the same package that might call `AlbumActvityTest.await` before removing it.

One edge case is the explicit `idleFor(Duration.ofSeconds(1))` calls before the refresh and load-more waits. They stay as they are and still advance the looper clock before polling starts. Another is the camera-request loop at the end, which calls `Harness.fresh()` and then waits on `album::isFinishing` inside a loop. If `waitFor` throws on timeout, a stuck iteration would now fail at the wait rather than at the following assertion. That is acceptable and arguably clearer.

No new test is needed. The point is that the existing album tests keep passing unchanged, with each condition reached through the shared helper. Running the whole class confirms that the timeout budget of `waitFor` is enough for the file and transcode scenarios, and that the wider `throws` clauses compile. Ideally I would also run the devsettings tests, to make sure the shared helper still behaves as they expect.